The helpers that look up layout, view and string IDs by name are named inconsistently. This dialog uses a generic getId for views while other dialogs use getViewId. Callers should use one clear, consistent name for each kind of resource lookup, so the dialogs read alike and the wrong helper is harder to pick.

This dialog inflates dlg_qs_edit_link and finds display_text and actual_link through ResourceIds.getId. Other dialogs, such as PasswordDialog and FeedbackDialog, find views through ResourceIds.getViewId. Both resolve a view ID from a name at run time, so having two spellings for the same lookup is noise. The layout and string helpers also carry a "get" prefix that adds nothing. I am moving every caller to layoutId, viewId, stringId and arrayId. Keeping the old names as aliases would be easier, but it would leave the ambiguity in place.

The rename touches each dialog that uses these helpers, including RenameSheetDialog, TtsSettingsDialog, FeedbackDialog and ResizeImageDialog, plus ResourceIds itself. I still need to search for leftover getId, getViewId, getLayoutId, getStringId and getArrayId calls before removing the old methods. Behaviour must not change, because the same resource names are passed. A test should pin down that each new helper returns the same ID the old one did for a known name, including view names that were resolved through getId.